Opening a push notification that carries no additionalData crashes the app, because the open handler assumes that data is always present. Opening such a notification should work and behave as if the data were empty. Separately, a failed callback response should not leave its body open.

Right now notificationOpened calls toString() on result.notification.payload.additionalData straight away. It does this once to feed mGson.fromJson into a NotificationEntity and again for the debug log. A notification sent without additional data has a null there, so the handler throws a NullPointerException before any of the open flow runs. The comment even says the code assumes the data is present. I'll fall back to the string "{}" when the payload is null and use that one string for both the parse and the log. That way Gson still returns a NotificationEntity with default fields, not null, and the code further down probably keeps working without extra null checks on mNotification. It's worth checking how the rest of the handler treats fields that are left unset.

The response handler further down only reads the body when response.isSuccessful(), and string() closes it. On failure the body is never touched, so it is never released. I'll add an else branch that closes it. A test should open a notification whose additionalData is null and check that no exception is thrown and an empty entity is produced. It should also check that a non-successful response has its body closed.